The RSS list code carries redundant casts and dead statements that clutter it and draw IDE or lint warnings, such as manual activity casts in the latest-feeds fragment. Behaviour should stay exactly as it is, with the code made shorter and clearer.

In LatestRssListFragment.onCreate I cast getActivity() to SherlockFragmentActivity twice: once to turn off home-as-up on the support action bar, and once to hide the indeterminate progress bar. RssListFragment probably already derives from an ActionBarSherlock fragment that exposes getSherlockActivity(), so I need to confirm that. If it does, I can call getSherlockActivity() directly, drop the casts, and remove the SherlockFragmentActivity import, which will then be unused. I keep the accessor instead of a local cast variable because it says what is meant. The calls, setRetainInstance(true), adapter creation and loader init stay as they are. The fragment still expects a Sherlock host activity.

I am doing the same pass elsewhere. I remove the ViewGroup casts before findViewById, since View has that method. I remove an unneeded Integer[] cast on toArray, a discarded getContentResolver() call in RankingRssListFragment, and a branch in RssListTaskLoader that sets an already-null result to null. A check only needs to confirm unchanged behaviour: in this fragment, home-as-up stays off and the progress spinner stays hidden.